Compiler and IDE warnings flag redundant casts in the reflective summing loops of IndiceAS, where a value that is already a double is cast to double again. The noise hides real warnings, so these loops should compile cleanly with identical results.

In IndiceAS, two loops run once per entry in calcoloAS.getCalcoliTotale(). Each one invokes a method found by reflection, one with no arguments and one with argomenti, casts the result to Double, calls doubleValue() and adds it to valoreDiRitorno. doubleValue() already returns a primitive double, so the extra (double) cast in front does nothing. It only triggers an unnecessary-cast warning.

I drop that outer cast and keep everything else as it is: the (Double) cast on the invoke result, the loop bounds and the catch (Exception e) handling. The sum and its failure behaviour do not change. This is probably part of a wider cast cleanup. For any cast that sits in front of a division or a subtraction, the operand types still need checking one by one, because removing those casts can change the result. A simple test should pin down that both summing paths return the same totals as before.